The helper class e0_2, shared by the writing-assistant activities, exposes methods with single-letter names: b, f and t. A caller can't tell that one builds centered dialog layout params, one reads an EditText's text, and one checks that no option or custom text was chosen. Give them descriptive names so the validation and dialog code in each activity reads clearly and is easier to maintain. Behaviour must stay the same.

MoviesActivity, like MoodDiaryActivity, FolktaleActivity, NovelActivity and WebsiteActivity, calls three helpers on e0_2 whose names say nothing. e0_2.b(dialogWindow, Gravity.CENTER) returns the WindowManager.LayoutParams that the code then fills with copyFrom before setting width and height. e0_2.f reads the text out of a binding's EditText. e0_2.t takes the two checked radio texts and the custom text and returns true when nothing was picked, which triggers the "请选择语气" toast here. A descriptive name reads better than a comment at each call site, so I'm renaming them to dialogParams, textOf and noneChosen. I'm leaving the class name e0_2 alone for now; a rename that touches every import is a separate job.

This is a pure rename, so the bodies in e0_2 stay as they are and only the declarations change. Every caller has to move in the same step, including files beyond the five I listed, or the build breaks. I still need to search for any other uses of b, f and t. Those letters are common, so the search must target "e0_2." to avoid false hits. There's no new logic to test. A compile plus a quick run of each form is enough to confirm the empty-theme and no-tone toasts and the centered dialog still behave as before.